The battle command wheel has six entries and no way to pick SUPER. It should gain a SUPER entry in its middle, so a touch at the wheel's center (240, 320) picks SUPER. Touches on the existing entries, such as PHIATTACK above the center, must still pick those entries. The battle test harness should also show and drive the purchase dialog that SUPER opens, so the feature can be tried end to end.

Today `MainMenuNew` in `BattleUI` is a six-entry menu drawn around (240, 320). Its arrays are sized `UI_STATE_MAX + 1`, and `UI_STATE_MAX` is the literal 5. Entry i draws action 19 + i in color and 25 + i in grey. Appending a seventh entry on that formula would make its colored action 25, which is entry 0's grey one. So I give SUPER its own pair, 33 and 34, as entry 6. I also define `UI_STATE_MAX` as the SUPER state, so the array sizes and the bound on ids passed to `setInvalidMenuIdArray` follow the new last entry and cannot drift. The hit test has to give SUPER the middle without taking taps that belong to the surrounding entries, and the existing ids 0..5 must keep their meaning.

The test should pin down both sides of that. A press at (240, 320) returns the SUPER state. A press 100 pixels higher, at (240, 220), still returns `UI_STATE_PHIATTACK`. Constructing a real `BattleUI` makes a texture, so the test allocates the panel without running its constructor and builds the inner wheel by reflection. The touch fields on `can` are static, so the test resets `s_touchPressed` and clears the wheel in a finally block, to keep state from leaking into other tests. In the harness, I create the `SmsBuy` dialog at startup the way the game's loading does. While it is showing, I forward presses to it and paint it after the message, so SUPER has something to open.